The topic screen, ForumInfoActivity2, is now part of the main app, with its helpers built against it. Yet the rotating headline and the topic list still open it by a hard-coded class-name string. The compiler cannot check that string, so a rename or move would only fail when a user taps.

Today ArticleClickListener builds its Intent with setClassName, passing fragment.context and the literal "com.jalnorix.bbs.ui.ForumInfoActivity2". It uses the same approach as ForumInfoFragment, whose comment explains that the topic screen came in as its own separate part. That no longer holds. The helpers (ScrollHandler, ReportCallback, ArticleInfoCallback, TouchTimerListener, ReplayActionListener) are being retyped to ForumInfoActivity2, so the class sits in this package and can be referenced directly. I switch both openers to new Intent(context, ForumInfoActivity2.class) and drop the stale comment in ForumInfoFragment. I could keep the string and add a constant for it, but that still leaves the check to runtime. A class reference lets the compiler catch any rename or move.

The guard stays as it is. It still skips when rotateIndex is 0 or larger than rotateArticles.size(), and it still reads the article at rotateIndex - 1. The "id" extra is unchanged. A test should tap the switcher after the rotation has advanced. It should assert that the next started activity is ForumInfoActivity2 and carries the Id of the article just before rotateIndex.